This finance presenter ("日常费用", daily expenses) still imports AppManager from com.hxb.library.manager, and other modules use com.hxb.library.app. The library's AppManager is meant to come from its integration package, and a stale import breaks the build. Point the presenter at that class so the module compiles against the current library.

The presenter imports AppManager from com.hxb.library.manager. Across the project the same class is imported from several packages: manager in the user and login presenters, app in the work module. Call sites in the picker modules are also moving from AppManager.getInstance() to AppManager.getAppManager(). The library's AppManager now probably lives in com.hxb.library.integration. If that's right, the old import no longer resolves and this file fails to compile.

The fix for this file is a one-line import swap: drop the manager import and use com.hxb.library.integration.AppManager. I'm not adding a wrapper or alias class, because every other presenter is moving to the same import and consistency is simpler. I still need to check the rest of this presenter for any getInstance() calls, which would need to become getAppManager(). The generated factories and injectors for it need a look for the old import as well. There is little logic to test here. A successful compile of the finance module, with the presenter still receiving its injected AppManager, covers this change.